On the map screen, when I tap a stop's marker its card comes up, but after I leave the screen and come back, the reloaded stops open on the first card again. The stop I chose by tapping its marker should stay chosen after the return.

A marker tap moves the bottom sheet through MapStationLayout.setCurrentItem. That method sets mSettingItem around the ViewPager call, so the OnCardChangedListener never hears about the change. Only cards the user swipes to are reported. The activity therefore probably never records the tapped stop as the chosen one. When the stops reload on resume, it falls back to the first card. The suppression was meant to avoid a loop with the markers. But the loop it really needs to guard against is the card reset that updateList does during a reload.

I plan to drop the flag from setCurrentItem and keep it only in updateList, then fix the class comment and the field comment to match. I could instead have the marker click handler record the selection itself. That would leave two paths that must agree, so I prefer having the layout report every change it makes except those from updateList. I still need to check that the listener's handling (moving markers or the camera) doesn't call back into setCurrentItem in a way that loops. ViewPager probably doesn't fire again for the index it is already on.

MapStationLayoutTest should now expect both the setCurrentItem change and the user swipe, in order [1, 0]. The activity test should open two stops, tap the second marker, pause and resume, and expect the second reloaded card, 仁和团点. The reloaded stops have different names, so the choice probably carries over by index.